Several method-local variables in the music widget and control code use the "m" prefix, or numbered names like options1, which the codebase's convention reserves for member fields. That is misleading to readers. They should get plain, descriptive local names with no change in behaviour.

In PlugInMusicWidget, the local PendingIntent built with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT is called mActLaunchIntent. It reads like a field, yet it lives only inside this block and exists only to be attached to R.id.widget_frame_info. The same pattern shows up in the Small, Mini and Large widgets and in MusicControlFragment, where mBuilder and options1 are locals too. I'm renaming it to playerLaunchIntent, because it is built from the player intent and launches the player. The sibling locals get role-based names: settingButtonIntent, rewindIntent, forwardIntent, builder and options.

This is a rename only. Request codes, flags, view IDs and intent extras stay exactly as they are, so the existing comments about PendingIntent reuse and FLAG_UPDATE_CURRENT still hold. Each variable is used only in the one or two statements right after its declaration, so every reference has to change with it. No new test is needed. A build, plus a quick check that a tap on each widget still opens the player or sends the right key code, covers it.